In the quality scan list, deciding whether a task belongs to the logged-in organ uses a plain substring check on the task's executor id string. An id like "12" matches "123", so the wrong task can be picked up as the cached task and have its executed point counts refreshed. Matching should be exact per id.

QualityScanListActivity checks `exeUserId.contains(QualityLoginStore.getOrganId())` in two places. The first picks `cacheTaskBean` from tasks whose status is not 4 or 5. The second decides whether `TaskListProcessor.updateExecutedPointNums` runs for a task. `exeUserId` probably holds several ids joined by a delimiter, so a substring test lets one organ id match inside a longer id and gives false positives. I plan to add a helper, `containsId`, on `TaskListProcessor`, since that class already holds the task-list logic, and call it from both sites so they cannot drift apart. It should split the string on the delimiter, trim each piece, and compare for equality. Which delimiter the backend actually uses still needs a look.

Edge cases: a single id with no delimiter, stray whitespace, empty pieces, and a null organ id. The null organ id matters because the existing `TextUtils.isEmpty` guard only covers `exeUserId`. Tests should pin down that "12" does not match "123,45", that "12" matches "45,12", that an exact single id matches, and that a null or empty organ id does not match.